When I save a live camera shot taken under the overlay in CameraActivity, it does not go to my chosen gallery folder. The camera screen should save into the folder the user picked (the "KEY_PATH_GALLAEY" preference), or into the app's default image folder if none is set.

Today initOnCreate in CameraActivity does nothing. Its Javadoc says it is empty in this class. So the fields FOLDERSDCARDIMAGE, PATHSHORT and FOLDERSDCARD are never given a value for this screen before the save path is built. Those fields are probably declared in a shared base or helper, since they are written here without a declaration. Because initOnCreate runs first in onCreate, before any view lookup, it is the right hook. Setting the paths there means that anything built while setting up views already sees the right folder. I read the gallery folder from pref under "KEY_PATH_GALLAEY", spelled exactly as the preference key already used. If it is missing, I fall back to Constants.FOLDERSDCARDIMAGE. PATHSHORT mirrors that folder, and FOLDERSDCARD comes from Constants. This needs the com.at.database.Constants import. I should check that pref is already initialised when initOnCreate runs, or this will throw.

A test should put a custom folder in default SharedPreferences and build the activity. It should click btnSave and feed a JPEG into the camera's picture callback. Then it waits for the share dialog and checks that a file named fileName exists in that folder and that thisIMG shows a bitmap.